The ad-dismiss callback starts its follow-up work through launch helpers whose names and arguments are unclear: a scope comes from an opaque lifecycle accessor, the launch call takes a null and a bare integer, and nothing says what context or start mode is used. That makes the code hard to read and risky to change. Launching should use the standard lifecycle-scoped coroutine API, with the context and start mode stated plainly. Behaviour must stay the same: each dismissal path clears the cached interstitial and then starts its coroutine in the activity's lifecycle.

Today `onAdDismissedFullScreenContent` switches on `kind`. Each branch sets `AdUnitIds.interstitialAd` to null and then calls `CoroutineBuilders.launch(W_2.g(activity), null, <coroutine>, 3)`. The coroutine is `ChatStateContinuation` for kind 0, `InterstitialClosedCoroutine` for kind 1, and `InterstitialClosedDefaultCoroutine` otherwise. `W_2.g` seems to return a lifecycle-bound scope for the `MainActivity`. The trailing 3 is probably a defaults mask that leaves the context empty and the start mode at its default, but that is not obvious at the call site.

I plan to call `BuildersKt.launch` directly. It will take `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the same coroutine instance. That way the scope, context and start mode are all spelled out instead of hidden behind a number.

I could keep a thin local wrapper around the old helper, but that keeps the unclear mask alive. The other call sites are being moved to the same explicit form: `MainActivityLambda`, `StickerFragment`, `ChatDetailFragment` and `InterstitialAdCallback`. `MainActivityHandler` passes `Dispatchers.getIO()` where it used to pass a background dispatcher with mask 2. `ChatDetailFragment` uses `ViewModelKt.getViewModelScope` where it used to call `W_2.i`. One consistent idiom across these is clearer. The imports here change accordingly: `W_2` and `concurrency.CoroutineBuilders` go, and the lifecycle, kotlin and kotlinx imports come in. I still need to check whether anything else references `CoroutineBuilders` before it can be dropped.

The ordering must not change: the interstitial reference is nulled before the launch on every path, including the default branch.

A test should dismiss the ad for kinds 0, 1 and some other value. For each, it should assert that `AdUnitIds.interstitialAd` is null and that the matching coroutine runs in the activity's lifecycle scope. It should also check that the coroutine is cancelled once the activity is destroyed, and that it starts right away rather than lazily.